Two tests in TrackerNotesTest, addAndReorderTags and pickedTagIsSavedWithRecord, each copy out the same setup. Each builds the notes editor, adds "After meal" and "Left arm", taps save, and waits until two tags are stored. Because the setup is duplicated, any change to how tags get added or saved has to be made twice. The duplication should go, and both tests should keep exactly their current behaviour and assertions.

Right now both tests build EditAddNotesActivity through Robolectric, call addTag twice, click tvSave on the data binding, and then block in TrackerTestSupport.waitFor until savedTags() reports two entries. After that, addAndReorderTags needs the activity so it can reach rvNotes and reorder the list. pickedTagIsSavedWithRecord only needs the tags to exist before it opens NewRecordBloodActivity. I plan to move the shared sequence into one private static helper that returns the activity. The first test can keep the returned activity and the second can ignore it.

The helper has to declare InterruptedException, probably because waitFor throws it, and both tests already declare Exception. I am keeping the wait inside the helper so that neither caller can read tags before they have been persisted. The explicit assertEquals on the tag order stays in addAndReorderTags and does not move into the helper, so that the test still states what it checks. The Settings-opening steps in the BMI/language tests get the same treatment. Nothing new needs a test. The existing assertions should pass unchanged.